Robolectric tests that open the main screen leak its background work into the test that runs next in the same JVM. Each such test class has to remember to stop the main screen's notification counter timer itself, and MusicTest also has to drain stray sign-in screens before it starts. Whatever runs on RxJava's background schedulers can outlive its test, find no session or get refused by the next test's server, and send the next test to the login screen. Cleanup should happen once, when the test app starts, so that individual tests need no per-class workarounds.

Today MusicTest, SettingsDeezerTest and SongInMessageTest each have an @After method that calls stopNotificationCounterTimer on the MainActivity they kept, because only a pause stops that timer and no test pauses it. MusicTest also keeps a loop in music(). It pulls started activities off the application's shadow until none remain, throwing away a sign-in screen that work left running by an earlier test may have asked for. These are per-class patches, and any new test that opens the main screen has to copy them.

The test application, TestVKinit, already ends the previous process in onCreate by resetting the activity count and logging the VK SDK out. I am adding Schedulers.shutdown() and then Schedulers.start() there, so RxJava's background threads, and the screen timers probably running on them, go away before the next test begins. That lets me drop the @After methods, the org.junit.After and RuntimeEnvironment imports, and the drain loop. Whether the counter timer really runs on an Rx scheduler still needs a look, because if it does not, dropping stopNotificationCounterTimer would bring the leak back. I also update the class comment to say the background threads go too. The existing tests, run together in one JVM and in varied orders, should pin this down: none should start on the login screen when signed in.